The start popup base class still refers to several scene and graphics types by short, unclear names. The neighbouring popup classes, including the start-level popup that extends this one, now use the standard scene2d and graphics types. The class also imports `GameServices` from `app.kit` instead of the `app.game2` package the other files use.

Bring the class in line with the rest of the popup code so the overrides still match and everything compiles together. The popup's layout, panel height, title font choice and touch behaviour must stay exactly as they are.

Today `StartPopup.buildContent` takes a root typed as `c.b.a.w.a.f_2` and clears it. It builds a wrapper of the same type with transform off and touch set through `c.b.a.w.a.q.disabled`. The background comes from "JR_pvp_blue_popup" in "popups_cont_atlas", held as `c.b.a.s.q.g_2`. The panel is 390 wide, and its height depends on `this.level`. A level bar from "JR_pvp_level_bar" sits on top of it. The title comes from `createTitleLabel`, typed `c.b.a.w.a.s.h_2`, which picks a font key by title length. All of this works, but the type names say nothing about what they are, and they no longer match the code around the class.

That mismatch is the real need. `StartLevelPopup` overrides `buildContent` and is moving to `Group` for its parameter and to `Touchable`, `Actor` and `NinePatch` for its locals. `PopupBase` is moving to `NinePatch` and `Label` in the same way. If this base class keeps the old names, the override signatures stop lining up. I would rather use the readable scene2d types: `Group`, `Actor`, `Touchable`, `NinePatch` and `Label`. Scattering fully qualified names through a class that every sibling has already cleaned up is the alternative, and I don't want it. The `GameServices` import also moves to `app.game2.GameServices`, matching the other popups.

I change types and imports only, never behaviour. The level-to-height branches stay as they are, along with the 390 width, the 0.7 width factor for the level bar, the offsets and the exit-button placement. The font thresholds in `createTitleLabel` stay too. Two calls have unclear names and I leave them alone: `title.A(8)` and the `.a(...)` lookup on the atlas loader. I still need to check that `.a(...)` really returns something assignable to `NinePatch`, because `PopupBase` uses `getRegion` on the same kind of loader. I also need to confirm that `ScaledButton` accepts a `NinePatch` and that `createLabel` returns a `Label`. `actor2` is declared as `Actor` but holds a `ScaledButton`, and `getTop`, `getWidth` and `getHeight` should all be available on `Actor`.

Beyond this file, `DismissablePopup` or `Popup` probably declare the abstract `buildContent` and `createTitleLabel`, and their signatures must take `Group` and return `Label`, or the `@Override` annotations here will fail. `StartLevelPopup` calls `super.buildContent(actionActor)` with a `Group`, so the two files have to change together. Any other subclass of `StartPopup` needs the same check.

A test should pin down what the type change could quietly break. The wrapper must stay non-touchable. The panel height must still follow the level branches, for example 250 for levels 0 to 2 as the comment states. A title must still pick its font key by length: a 13-character title gets the small key, a 14-character title gets xs, and one over 15 gets xxs. The level bar must still be centred horizontally on the panel, and the title must still sit 15 above the bar's centre.